When a fragment stack is restored and its last entry has no pop animation, the previous top fragment is never removed, so two fragments stay stacked in the container. Separately, calling reset() empties the very list the caller handed to restoreStack, which surprises callers who still hold that list. Both should behave predictably.

In the restore loop, for every entry after the first, the last entry (i == stackSize - 1) gets setCustomAnimations with only pop animations. The removal of the current top of `stack` sits inside the same check on getAnimationForPop() != null, so a last fragment with no pop animation is added on top without removing its predecessor. Removal has nothing to do with whether animations exist. I'll keep the animation call under the null check and move the removal out, still guarded by stack.size() >= 1, so it always happens. The branch for middle entries stays as it is.

In reset(), pendingFragments.clear() mutates the caller's list, because restoreStack probably stores the passed reference directly. Assigning a fresh ArrayList drops our reference and leaves the caller's list alone. The field must not be final; that still needs checking. Tests should restore a stack whose last fragment has no pop animation and assert the previous top is removed, and should assert that the list given to restoreStack keeps its contents after reset().